Voting in a match's poll on the info tab does not record the answer against the fixture the screen shows. The answer should be saved for that fixture, through the same fixture data and storage the rest of the match screen uses. Then votes persist and the screen reflects them.

Right now `vote` in `InfoLoadCoroutine` reads `fragment.viewModel.teamDetails` and saves through `fragment.dataJob`. The rest of the fixture screen has moved to a shared view model whose `fixtureInfo` holds the loaded `DataInfoFX`. `updatePredictions` and the info observer already read `viewModel.fixtureInfo`. So the poll still points at the old field and the old saving object, and the answer is probably taken from or sent to the wrong place. The fix is to read `viewModel.fixtureInfo` and save through `fragment.infoContent`. I could keep a fallback to `teamDetails`, but a second source of truth would only drift again.

The behaviour stays the same. With no fixture, or a fixture with no id, the function returns early and neither saves nor updates the screen. If `infoContent` is null, the save is skipped but the main-thread `InfoFragmentUpdate` still runs with `updateKind`. I still need to check that `InfoFragment` exposes `infoContent` and that it offers `savePoll`. A test should pin three things. A vote with a loaded fixture saves `PollData` with that fixture's id. No fixture means no save and no update. A null `infoContent` still triggers the screen update.